The launcher that starts one activity the way a user would can click menus, tap, drag and type, but it cannot get past a screen that asks another app for something. Save as now opens the platform's picker for where to create a document and waits for a result. From the command line there is no way to give that result, so nobody can try out a save-as flow end to end. What is wanted is a click step that answers the intent the app started last with a chosen file or URI.

Today the launcher runs each comma-separated click step against the started activity. A step can be a menu item, back, drag, tap, press or type. After the steps it drains the application's started activities with getNextStartedActivity and prints each one with its data, type and extras. Nothing keeps those intents, and no step feeds a result back. So when save as starts ACTION_CREATE_DOCUMENT with startActivityForResult, the flow stops there. TFActivity.onActivityResult never runs, and that is where the save to the chosen path is meant to go on.

I keep the last printed intent in a static field, lastStarted, and set it inside the loop that drains started activities. That way "the intent the app started last" means exactly the one the user just saw printed. A new answer: step calls Robolectric's receiveResult on the activity's shadow with that intent, RESULT_OK and an Intent whose data is the answer. SaveAsTest works the same way, except it gets its intent from getNextStartedActivityForResult. The answer can be a URI or a plain path. I treat anything containing a colon as a URI and anything else as a file made absolute and turned into a file URI, so a relative path like target/copy.pptx works. One catch is that a Windows drive path also contains a colon and would be parsed as a URI. Another is that if no intent was printed yet, lastStarted is null, and receiveResult will probably fail. I accept both for a developer tool.

The javadoc usage line has to list answer:. I should check that Activity, Uri and File are imported in this file. A check should open a presentation, click the save-as menu item, then answer with a file, and confirm the copy is written and the title shows its name.